The "print history" entry in MineFragment builds its Intent from the class name string of TattooRecordManageActivity. That activity is now part of the build, so the entry should open it with a typed, compile-checked reference, not a name that fails only at runtime.

Today the print-record click handler clears the "isPrintRecordRecordPointShowing" cached flag and hides the red dot. It then builds an Intent with setClassName and the literal "com.landarix.image.tattoo.view.activity.TattooRecordManageActivity", and a comment says the class is not in the build yet. With a string, a rename or a missing module shows up only as a crash when the user taps. Now that the image part is in the build, I replace the string with TattooRecordManageActivity.newIntent(requireActivity()) and import the class. I prefer the activity's own factory over new Intent(context, TattooRecordManageActivity.class) so that any extras it needs stay in one place. That matches how the sibling home fragments now use WideImagePrintActivity.newIntent and AICutoutActivity.createIntentWithFirstEntry.

The badge clearing and the SensorsClient click tracking stay as they are. I should check that newIntent exists with a context-only signature. It should also set no flags or extras that change how the screen opens compared with the bare class-name Intent. A test should confirm that the click starts an Intent whose component is TattooRecordManageActivity and that the red dot is hidden.